The onboarding work screen still relies on helpers that the rest of the app no longer uses. Its layout helper, its screen and event tracking calls, and the goal-slug lookup all point at old locations or names, so the screen falls out of step with the login and teacher screens. The Mentor question also builds its yes/no choices through an unclear internal library call that the app should not depend on. The screen should use the app's shared tracking, layout and content lookups. The Mentor choices must keep their order, and each goal row must keep its image.

Right now the fragment imports ViewHelpers from helpers, and bp2PlayerTrack and setScreenPath from tracking. Other screens are moving their tracking to PlayerHolder.logEvent and logScreen, as the login screen does with its trackEvent and trackScreen aliases. The shared constraint helpers live in ConstraintHelper. I plan to import those under the existing local names. That way every call site in this long file stays the same, and only the import lines change. Renaming each call would touch far more code for no benefit. I still need to check that the argument order and defaults of logEvent match how bp2PlayerTrack is called here, and that ConstraintHelper has every member this file uses on ViewHelpers.

The Mentor screen builds two LinkMeta options from 0..1, where title "0" means no and "1" means yes. It passes that list through zzn.zzfa, whose meaning is unclear. I read it as returning the list in reverse, so the "1" option comes first. I will build the list and call reversed() on it. That drops the dependency while keeping the order the screen shows now. I should confirm that reversal really is what that call did before I rely on it. Only "1" is tracked on answer, so the order matters for display but not for tracking.

For goal rows, the image comes from option.imageUrl, which is read as a slug and mapped to an ActivityType. The lookup moves to ContentRepository.findActivityType, which other screens now import from the content package. A null or unknown slug must still give no image. A test should check three things: the Mentor options come out as "1" then "0", a known slug such as the travel one picks its drawable, and an unknown slug gives none.